The Retrofit callback classes in RestClient do not agree on what they call. Some build an ApiResponse from apiCodeOf, messageOf and errorBodyOf and deliver it through ApiCallback.onResult. Another uses errorCodeOf and errorMessageOf and delivers through onResponse. Each reaches the main-thread handler through access$1400() and routes failures through dispatchFailure.

I want every callback to go through one consistent set of RestClient entry points. Successful replies should reach callers through ApiCallback.onSuccess. Then ApiCallback implementers have a single method to handle, and adding a new endpoint callback does not depend on copying whichever variant came first.

Today each callback's onResponse takes a Handler from RestClient.access$1400() and posts a lambda that holds the callback and the response. That lambda builds an ApiResponse from response.code(), three RestClient helpers, the headers and the cast body, then calls the ApiCallback. In RestClient$24, $26, $27 and $28 the helpers are apiCodeOf, messageOf and errorBodyOf, and the call is onResult. RestClient$46 uses errorCodeOf, errorMessageOf and errorBodyOf, and the call is onResponse. The onFailure path calls RestClient.dispatchFailure with an Object array of the callback and throwable, two fixed integers and a truncated timestamp. A comment there says the integers and timestamp are not read; only the array is. Because the names have drifted, the ApiCallback contract is really several contracts.

I'll point every callback at the same three RestClient helpers: getHeaderMessage, getHeaderDescription and getHeaderValue. Each callback will read RestClient.mainHandler directly instead of going through the accessor, call RestClient.dispatch for failures, and call apiCallback.onSuccess. A smaller fix would only rename onResult to onResponse in the callbacks that use it. That leaves the helper and dispatcher names split, so I'd rather align everything in one pass. The counter arithmetic around each call, whose purpose is unclear, stays as it is, and so does its parity check. Since the callback runs before that check, delivery is not skipped by it.

RestClient needs the renamed helpers, the mainHandler field and dispatch. ApiCallback needs onSuccess, and every implementer has to move to it; those all still need a look, as do the remaining numbered callbacks. For Void endpoints the body stays null. A test should check three things: onSuccess is invoked exactly once via the posted Runnable with the right code and headers; a non-2xx reply still yields a null body alongside the error data; and a failure reaches dispatch carrying the callback and throwable.